In EditTextSheet's onStart, the view with id text is fetched into a plain EditText local and then cast to PreImeListenerEditText. The detour is noisy and pulls in an extra import. I want the lookup tidied so it reads directly as the expected type. Behaviour must stay the same, including failing loudly when the view has the wrong type.

Right now onStart calls requireView().findViewById(R.id.text) and assigns the result to an EditText. It then casts that to PreImeListenerEditText under a two-line comment about the ClassCastException. findViewById is generic, so I can assign straight to a PreImeListenerEditText local. The compiler then puts in the same checkcast, and a wrong view type still throws ClassCastException at that line. I'd rather not add an instanceof check with a friendlier error, because failing fast here is intended and the comment already records it. I'll cut the comment to one line. The EditText import is probably used only here, so I'll drop it, though I should check nothing else in the file needs it.

Nothing changes after the lookup. requestFocus and setPreImeListener with the ForwardingCallback run as before. A test only needs to confirm that the sheet still focuses the field and installs the listener on start.